The m3u8 redirect resolver follows single-entry playlists badly in several cases. A playlist that ends with a blank line is not treated as a one-entry redirect, so the rewrite stops. A root-relative entry loses any port or credentials in the original URL. An entry that is already a full URL gets appended to the current directory and becomes garbage. The connect timeout only takes effect after the request is sent, and a failed body read leaves the connection open. Redirects should resolve correctly and the resolver should not hang.

Right now the connection sends its request when `headerFields` is read, and only after that is `connectTimeout` set. So the timeout does nothing for that request, and no read timeout is set at all. I will set both before the headers are touched. When the response is a 200 and the starting URL contains "m3u8", the body is read with `readBytes()`. If that throws, the connection is never disconnected. I will wrap the read so it disconnects and then rethrows the same IOException, which leaves the caller's error handling as it is.

The filter drops only lines that start with "#". Trailing newlines make `lines()` produce an empty last element, so a real one-entry playlist counts as two entries and nothing gets rewritten. Filtering with `isNotBlank()` fixes that. It also ignores whitespace-only lines, which is what I want.

When an entry starts with "/", the code joins it to `uri.host`, which drops the port and any user info. `encodedAuthority` keeps both and leaves them in their encoded form. Otherwise the entry is always resolved against the last directory, so an absolute "https://..." entry gets glued onto the base path. I will add a branch that checks `Uri.parse(redirectLine).isAbsolute` and keeps the line as it is. The "/" check comes first, because a path has no scheme anyway. A protocol-relative "//host/..." line still falls into the "/" branch, and that stays unchanged.

Tests should cover a playlist with a trailing newline that resolves to its single entry, a host with a port, an absolute entry, and a relative entry still resolving against the directory.